The delete-confirmation listener in the gallery labels its second value as the image "title", but the value it hands to the adapter's deleteImage is the image's file path. The misleading name and docs make deletion harder to reason about and invite someone to pass a display title by mistake. The naming and documentation should say it is a path.

Today GalleryDeleteConfirmListener stores the adapter, a position and a string it calls title. In onClick it calls adapter.deleteImage(position, title) and only then dismisses the dialog. The string is passed through unchanged. Judging by how deleteImage uses it, it is the file path of the image, not a caption. So the field, the constructor parameter and the Javadoc all describe it wrongly. I am keeping this a pure rename to path with matching docs. I am not adding conversion or lookup logic, because the value is already the right thing and only its label is wrong. Behaviour stays the same: the same arguments reach deleteImage, and dismissal still follows it.

Because the field is public final, anything that reads listener.title directly breaks. I still need to look for such readers. Callers that build the listener pass the argument by position, so they should compile as they are. Still, I want to confirm they really pass the path and not a display name. This fits the wider readability cleanup in the listeners, such as replacing raw visibility integers with View constants. A test should check that a positive click calls deleteImage with exactly the position and path given at construction, and that dismiss runs after it.